The factory that supplies the CircumstanceRepository in the injection package depends on types with unclear names: its providers are typed as a_2, it implements b_2, and the provided value passes through d_2.e. Nobody reading it can tell what these contracts are or what that last call checks. It should use the standard javax.inject.Provider and Dagger factory and null-check types, as its sibling repository factories should, so the code is readable and fits the rest of the dependency graph.

Today BaseModule_ProvidesCircumstanceRepository$app_releaseFactory holds two fields, appDatabaseProvider and appProvider, both typed as a_2. It implements b_2, and its static providesCircumstanceRepository$app_release passes the result of BaseModule.providesCircumstanceRepository$app_release through d_2.e before casting it to CircumstanceRepository. From their use, a_2 is probably a provider, b_2 a factory, and d_2.e a non-null check on the value a @Provides method returns. But the names say none of that, and a factory whose contracts are unreadable is hard to check against the component that calls create().

I will type the fields, the constructor and create() with javax.inject.Provider, implement dagger.internal.Factory, and replace d_2.e with Preconditions.checkNotNullFromProvides. This is a rename of the contracts the code already follows. Construction, the casts and the delegation to BaseModule stay as they are. I could keep the short names and add comments explaining them, but that leaves the types themselves unclear. Using the real library types lets the compiler and readers line these factories up with the rest of the Dagger graph. The same edit applies to the Media, Log, ProductionData and Contact repository factories. Other places that still refer to a_2, b_2 or d_2 probably need the same treatment, and I need to check them so nothing keeps a mix of both sets of names.

A test should build the factory through create() with providers that return an AppDatabase and a BaseApplication, and check that get() returns a CircumstanceRepository from BaseModule. It should also check that a null result from the module method is rejected by checkNotNullFromProvides and does not come back as a value.